In the image study screen, the speaker button stays invisible when the screen opens, so users cannot start the voice playback. Rotated images are also sized wrong: instead of filling about twice the screen width, they come out smaller than intended. Both should work as expected.

When the views are set up, the code finds speakerButton, attaches the click listener, and then immediately sets it to View.INVISIBLE. The listener is wired, but users cannot reach the button. I want it to show from the start, so I drop that visibility call rather than adding a later call to show it. Other code may still toggle the button's visibility, for example around playback, and that needs a look so nothing hides it again right away.

The rotation code computes scale as settings.screenWidth * 2 / bmH. bmH is an int, and screenWidth is probably an int too. If so, the division truncates: the comment's example of 960 / 800 gives 1, not 1.2. Casting the result to float afterwards does nothing, because the fraction is already lost. Using a float literal, 2f, makes the whole expression floating point. I also correct the comment to state the 1.2 result. A test should check that for a 480-wide screen and an 800-high bitmap, the scale passed to postScale is 1.2 and not 1.